Several unrelated helpers share the name HitTester, and some function names say the wrong thing. The class that lays out the visible tree nodes is called HitTester. The function that builds the layout measures for a screen density and font scale is called panOf. That is confusing when reading the editor view model. The names should say what each thing does, and behaviour should stay the same.

Right now EditorViewModel imports app.state.HitTester and calls HitTester.visibleItems(doc.nodes, pan) in updateState. The class's own comment says it places nodes, with parents level with the middle of their children and collapsed children left out. It does no hit testing at all. The `pan` field is also built by panOf(density, fontScale), but that function returns a LayoutConfig: box height, per-character width, gaps and widths scaled by density and text size. It is not a pan offset. On top of that, there are other classes also named HitTester, in app.hittest and in screens, so the name is ambiguous.

I'll rename the layout class to TreeLayout and panOf to layoutConfigOf, and update the imports, the call in updateState, and the two call sites in setDensity and the initializer. I'm leaving the `pan` property name alone here, since Java screens may read it. The EditorRulesTest import of visibleItems has to follow, along with the other HitTester clones and their callers. This is a pure rename, so the existing tests should pass once their references follow the new names. A test should pin down that visibleItems still gives the same placed nodes for a given LayoutConfig.